The doctor app has no in-app IM chat with patients. Doctors want to sign in to the NetEase IM service and open one-to-one and team chats. The IM sign-in also has to be remembered across runs, which needs a usable app context from the start of the app.

Right now the App's onCreate sets up Logger and xUtils and then asks AccountPresenter for a version update. Nothing in it prepares the IM side. The new IM pieces rely on a static context holder, DemoCache. Preferences reads DemoCache.getContext() to open the "nim" shared preferences when SessionHelper saves the account and token after a successful login. If that context is never set, the first IM login that succeeds would hit a null context. So I set it once in App.onCreate, before the version check runs. DemoCache keeps the application context, not the one passed in, so nothing shorter-lived is held.

I could pass a Context into Preferences at every call instead. But the IM helpers are all static, and one early set point is simpler. NimUIKit itself probably still needs initialising somewhere, and the manifest should also be checked. A test should confirm DemoCache.getContext() is non-null once the App has started, and that a successful nimLogin stores the account in DemoCache.